The error-action listener for the media player has two handlers that each send the same BI report. Both use one-letter locals, `m` for the current `WaterfallMedia` and `v` for its `VideoItem`, so the report-building code is hard to read next to the comments that describe the fields. Rename these locals to descriptive names, consistent with the wider cleanup of terse names in neighbouring player classes. This is purely a readability change. The report contents, field order, the "1" and "4" action codes, the empty-string fallbacks and when each report fires must all stay exactly as they are.

Each of the two handlers reads `this.playFragment.media` into a local `m`. If it is non-null, the handler defaults video name, column id and column name to empty strings, and overwrites them from `m.videoItem` (held in `v`) when that item exists. It then calls `BIReporter.formatParamsAndReport("3285F9B340", 7, ...)` with play URL, country, the three item fields, an action code and the error view's what_extra string. The first handler finishes the activity before reporting and sends "1". The second hides the error view, shows loading, reloads the ad controller, and sends "4". The single letters hide which object is the media and which is the episode item.

I'm renaming `m` to `media` and `v` to `item`. The fields would then read as `media.playUrl` and `item.episodeNumber`, so these names fit. I considered also pulling the duplicated block into a shared helper that takes the action code, since the two copies of the block differ only in "1" versus "4". I'm holding off. It would change the structure rather than just the names, and the other files in this cleanup are doing renames only, for example `s` to `userInfoJson` and `r` to `response` in `MediaDetailCallback`. A helper can come as a separate step.

Edge cases stay as they are because no control flow changes. A null media still skips the report. A null video item still leaves the three fields as empty strings, so the array stays at seven entries. The report in the first handler still reads fragment fields after `finish()` is requested, which the existing comment already points out. I also have to make sure the new local `media` doesn't clash with anything in scope; it does not shadow the field it is read from, because that field belongs to the fragment and is always reached through `this.playFragment`.

Nothing outside this file depends on local names, so no other code needs to change. A test that mocks `BIReporter` should pin the exact seven-element array for both handlers: once with a populated video item and once with a null item, checking the empty strings. It should also confirm that no report is sent when media is null, and that the action codes stay "1" and "4".